The stop search screen calls fragment-manager methods through short, unclear names such as `f()` and `e().f()`. That makes the code hard to read and tie to the AndroidX API. Both the normal stop-selection path and the failed-lookup path should plainly go back to the previous screen through the standard fragment-manager API.

In StopSearchFragment there are two places that leave the screen. After a stop is picked, the fragment puts the stop's latitude and longitude into the extras, hands them to TransitTrackerActivity through setSavedExtras, and then calls `getFragmentManager().f()`. When the stop query returns null, it shows the failed_to_get_stops toast and calls `getActivity().e().f()`. From the context, both calls are meant to leave the search fragment and return to the screen that opened it. The names `f` and `e` say nothing about this, so a reader cannot check it.

I'll use `popBackStack()` on the fragment manager in the first case. In the second I'll use `getActivity().getSupportFragmentManager().popBackStack()`, which keeps the current choice of the activity's manager rather than the fragment's. RouteSearchFragment, PreferencesFragment and the map fragments get the same renaming, so call sites match across the project. A test should check that choosing a stop sets the extras and returns to the previous screen. It should also check that a null stop list shows the toast and pops the back stack.